Service classes such as ServiceOrdemServicoImpl cast the result of getGenericDao() to a concrete DAO implementation before calling DAO-specific queries. These casts are noisy and tie services to DAO implementation classes. They should go away, with the service calling its DAO through the typed accessor, without changing behavior.

Right now pesquisarOrdemServicoEmpresaAtivoStatusPlanoManAtivo casts getGenericDao() to DaoOrdemServicoImpl to reach a query that lives on that DAO. The same pattern appears in many sibling services, and in some, like ServiceVerbaVendaRepItemImpl or ServiceRegDispositivoTouchImpl, getGenericDao() is overridden only to cast super.getGenericDao() to the DAO interface. With the DAO type carried as a generic parameter on ServiceGenericEntityImpl, super.getGenericDao() already returns the right type, so the casts are redundant. Dropping them also moves the calls from the Impl class to the DAO type, which is cleaner than adding more typed overrides per service.

For this call to compile, the DAO type bound for ServiceOrdemServicoImpl must declare pesquisarOrdemServicoEmpresaAtivoStatusPlanoManAtivo. I still need to check that the interface exposes it and that the class's generic arguments name that DAO. The runtime behavior is unchanged. Compiling the module is the main check, along with any existing test that calls this query through the service.